The private date helper in ArgumentChecker is misspelled `cpmapreDate`, and the comment in the maturity check repeats the typo. That makes the code harder to read and search. Rename it to a correctly spelled name, with no change in behaviour, as part of a wider naming cleanup.

Today the maturity check calls a private static helper named `cpmapreDate(maturity, valuedate)`. It returns true when the first yyyyMMdd string is the same as or later than the second, and false when either is null. The check negates that result to report a MATURITY error, so a missing date is flagged and equal dates pass. The only problem is the transposed letters in the name and in the comment above the call. Anyone searching for a compare helper won't find it, and it reads like a mistake. I'll rename it to `compareDate` and fix the comment to match.

The method is private, so no callers outside this class can break. I still need to check the rest of the class for other call sites, so the rename compiles. The body and the null handling stay untouched. The same cleanup is renaming oddly named parameters and locals in sibling checkers, so this fits with that work. Existing tests on the maturity check should pass unchanged: null dates fail, equal dates pass, and an earlier maturity fails.